When the fascia course retry-connect dialog is created without an exit callback, tapping the "exit course" button does nothing. Back press is also disabled, so the user is stuck behind a full-screen dialog. With no callback, the exit button should close the dialog. When a callback is given, it should keep working exactly as it does today.

Today the factory always wraps the optional `callback` in a lambda passed to `setOnExitListener`. So `onExitListener` is never null, even when the caller gave no callback. `onExitClick` then invokes that wrapper, which calls `callback?.invoke()` and silently does nothing. Since `isCancelable = false`, nothing else can close the dialog. I'll pass `callback` straight through so a missing callback really leaves `onExitListener` null. In `onExitClick`, I'll fall back to `dismiss()` when the listener is absent. The elvis works because invoking a non-null listener returns Unit, so `dismiss()` runs only in the null case. I also need to confirm that `setOnExitListener` accepts a nullable function type, which the nullable field suggests.

When a callback exists, the dialog still does not dismiss itself, so the caller stays responsible for closing it. I'll reword the `onCreateView` comment to say the exit button is the only way out. A test should cover both cases. With a null callback, an exit click dismisses the dialog. With a callback, the callback is invoked and the dialog does not dismiss on its own.